The splash screen tests are noisy and fragile. Every test that launches the app has to remember to flush the main looper before it can look at the free-app ad area. Forgetting this gives a half-initialised screen and misleading failures. The offline behaviour is also split across two tests that repeat the same setup. I want a launched splash activity to already show its settled ad state, so tests can assert on it directly. The offline case should be covered by one test: it shows the error text, the control is disabled, and tapping it sends no ad click.

Today `freeAppTapSendsTheAdsClick`, `tellsWhenNoNativeAdCanBeHad` and `freeAppTapWithNoAdDoesNothing` each call `LaunchApp.start()` and then run `shadowOf(Looper.getMainLooper()).idle()` by hand. Only after that do they read `txtFreeApp`/`imgFreeApp` or perform a click. The native ad result, or the "Error while loading Native Ad" text, is posted to the main looper, so without that idle the view is still in its initial state. The idle is really part of "start the app", but every test has to repeat it.

My plan is to have launching settle the main looper itself. That probably means `LaunchApp.start()` idles after bringing up the activity, though I still need to confirm how it drives the lifecycle. Adding the idle to a shared setup method instead would tie every test to it, including ones that manage time on their own. The GIF test drives the looper with `idleFor` and real sleeps, so it should keep working once start has idled. After the change I drop the manual idles from the tests.

With the settled state available right away, the two offline tests become one: `withNoNetworkTellsSoAndTapsDoNothing`. It goes offline, launches, checks the error text, checks `isEnabled()` with `assertFalse` (clearer than `assertTrue(!...)`), clicks `txtFreeApp`, and asserts that no recorded ad call starts with "sendClick". Doing the check and the tap in one test makes sure the tap lands on the same disabled control the text describes. That needs the `assertFalse` import.

In the GIF test, the polling loop currently guards against `gifView.getDrawable()` being null. I'm dropping that guard, which assumes the image view always has a drawable by the time the loop runs, probably the placeholder GIF from the layout or the loader. If that assumption is wrong, the loop throws a NullPointerException instead of timing out quietly, which is a clearer failure anyway. Before relying on it I need to check that the drawable really is set at launch. I'm also wrapping the long `Ion...configure().proxy(...)` call onto two lines. The tests should pin down three things: a click on the loaded ad sends "sendClick Free App 1", the offline state is visible without a manual idle, and the GIF reaches intrinsic width 20.